When saving the logged-in user to the local database fails, the login flow only prints a stack trace. It still goes on to set the result and finish as if login had worked. The user should see an error message instead, and the flow should not report success when saving the account fails.

LoginCallback handles a successful login response. It calls UserDao.saveUser with this.account and the phone, icon, nickname, id and note from outer.userInfo. If that throws, the catch block only prints the stack trace. Execution then falls through to outer.setResult(100) and whatever follows, so the caller treats the login as successful even though no user record was stored. Later screens that read the saved user will probably misbehave.

I want to fail visibly and stop in that case. In the catch block I show a toast through outer.showToast, using a generic error string resource, and then return before setResult(100) runs. That means importing the app's R class. The error_exc string probably has to exist in the resources; that needs a check. I'm not retrying or showing the exception text, because a generic message is enough. A test should make saveUser throw and check that a toast appears and result 100 is not set.